The Flutter bridge and its tests talk to the method channel through types and members with unclear short names, such as j, i and j.d_2, and overloaded methods that are all called a. This makes the code hard to read, and easy to get wrong, because success, error and not-implemented replies differ only in their argument count. Please move the bridge, its callback interface and the tests onto Flutter's standard method channel classes and member names, with no change in behaviour.

Today the test's ask helper calls engine.d().invokePlatform with an anonymous j.d_2. It has three overloads named a: one argument means success, three mean error, none means not implemented. Only the arity tells them apart, so a reader has to remember the mapping. The dartGot helper walks the received calls as type i and reads fields a and b for the method name and the arguments. The bridge itself uses the same shapes: it builds a j channel, registers a j.c_2 handler, reads call.a and replies with result.a. I want all of these on io.flutter.plugin.common.MethodCall and MethodChannel, using success, error, notImplemented, method and arguments. The MethodCallback interface should also take a MethodChannel.Result. I could put a thin wrapper around the current types, but that adds a layer and keeps the unclear names underneath. Using the public types directly is simpler.

The test fake's received list and invokePlatform signature probably have to change in step so they hold MethodCall and accept MethodChannel.Result. I need to check that. engine.d() keeps its name, and I leave it alone here. The tests should pin down that behaviour is unchanged. Dart's "GameActivity" query still gets "1". An unknown name still gets no reply at all, so it does not end up as "not implemented". Error replies still show up as "error" plus the code. dartGot still collects the arguments of each matching call.